StabilityMonitoringFitCriteria.equals throws when its criterion code is null, and also throws when it is handed null or an object of another type. It should return false for those inputs and treat two null codes as equal. Collections and general equality checks should then work without exceptions.

Right now equals casts its argument straight to StabilityMonitoringFitCriteria and calls criterionCode.equals on the result. A null criterionCode on this object therefore throws NullPointerException. An argument of any other type throws ClassCastException. Passing null does not reach the code comparison at all: the cast succeeds, but calling getCriterionCode on the null reference throws. That breaks the general equals contract and makes these objects risky in sets, maps and list lookups. The fix is an instanceof guard that returns false early, which also covers null, plus a null-aware comparison of the codes. I keep the instanceof form rather than a getClass check because it matches the existing style and still compares only criterionCode, case-sensitively. I also need to rewrite the comment, since it currently documents the exceptions.

hashCode comes right after equals and probably also dereferences criterionCode, so it needs a look for null-code consistency. Tests should cover equals(null) returning false, a different type returning false, two null codes comparing equal, null versus non-null comparing unequal, and codes differing only in case comparing unequal.